The PIN-unlock coroutine still derives its key and releases the KDF memory through WalletViewModel. Now that the Argon2 code owns those operations, unlock should call them there directly. That keeps one path for deriving and wiping, shared with the timing probe, and keeps scratch memory cleared after every unlock.

Today PinUnlockCoroutine.t reads WalletViewModel.derivation, calls WalletViewModel.derivePinKey with the pin, salt and params, and calls WalletViewModel.release in a finally block. This routes a crypto primitive through a view model. The same cleanup is getting a single name in the Argon2 code: DispatchingProvider is switching from Argon2Kdf.releaseMemory to Argon2Kdf.wipeKdfMemory. I want unlock to use exactly that pairing too. I'll point the local reference at Argon2Kdf.releaseKdfMemory, call Argon2Kdf.deriveKey, and call Argon2Kdf.wipeKdfMemory in the finally block.

I keep the try/finally as it is, because wiping has to happen whether derivation returns or throws. Argon2Kdf can now throw VaultException on OutOfMemoryError, and the wipe still has to run on that path. The value is still stored in the shared target before returning. Other callers of WalletViewModel's derivation members probably need a look. A test should check that wipeKdfMemory runs after both a normal derivation and a failed one, and that the derived key matches what the old path produced.